A StreamingCopy built over a selection of attributes streams the right items. However, its static item type seems to be wrong, and it should report an attribute type. This holds both for a descendant path like ".//item/@n" and a bare "@n". Type-checking of expressions that use such a copy depends on this being right.

The attributeSelection test already shows that copying ".//item/@n" yields the three attribute items n=1, n=2 and n=3. Nothing checks what getItemType returns for such a copy, though. The item type probably comes from the selection expression through some path that does not keep the attribute kind. It may fall back to a generic node or element type, so anything downstream that reasons statically about the copy's type gets the wrong answer. I still need to look at how StreamingCopy computes its item type and fix it there, so that an attribute selection maps to an attribute type and not to a broader node type.

The test should pin down that the primitive type of getItemType, using the configuration's type hierarchy, equals Type.ATTRIBUTE. I want two cases: the descendant path ".//item/@n" and the simple relative "@n". The second matters because a single-step attribute axis may be compiled to a different expression shape from a multi-step path. The fix has to cover both.